The assessment view model no longer compiles against the current data layer. Its four submit paths (J1800, M2001, the M2200/GG0130 therapy-need block and GG0170) each build an OasisSaveTask from the repository's dao. They all cast that dao to OfflineDao, a type that is no longer what the save task expects. Every one of these submits needs to hand the save task the repository's dao as the right type. Until then, OASIS sections entered in this screen cannot be saved.

Right now each submit method in AssessmentViewModel2 reads a value out of its LiveData and puts it in a one-element array. It then builds an OasisSaveTask from the repository's dao with a section code of 10, 12, 13 or 11, and executes it. It reaches the dao by casting taskHost.source to OfflineRepository and then casting that repository's dao field to OfflineDao. The import of app.dao.OfflineDao is used only by those four casts. The data layer around this class is being reorganised, and dao.ChartContext is the type the cast now has to target. Other files in the same move also change their package names, for example ItemRemover moving from listeners to callbacks, so this looks like a package and type rename and not a change in behaviour.

I'm keeping the structure as it is and changing only the cast target and the import, in all four places. Pulling the dao lookup into a helper would be tidier. But the duplicated expression already exists and the scope here is a type fix, so I'd rather not reshape the class at the same time. The section codes, the array shapes and the setValue call before the therapy-need save all stay as they are. I need to confirm that OfflineRepository.dao really is a ChartContext at runtime. If it isn't, every submit turns into a ClassCastException instead of a compile error. It is probably also worth checking whether the cast is needed at all once the field is typed.

Any other class that still casts to OfflineDao for OasisSaveTask needs the same change. A test should call each submit with a repository-backed taskHost and assert that the save task receives the repository's dao and the matching section code. That would catch both a wrong cast and a swapped code.